On the finance product screen, a user can hide the balance with the eye toggle. After opening the "mine" financing view and pressing back, the total should still read as masked (￥****), not show the amount. This needs a test so it cannot regress.

The test class already drives the app through AppStart.Driver with a signed-in test user and asserts on the screen state after clicks. What it does not cover is whether the masked balance survives navigation. The likely failure is that the activity redraws jyb_moneytotal_tv when it resumes and ignores the eye state. Whether the activity keeps that state in a field or recomputes it on resume still needs a look in FinanceProductActivity. I would pin the behaviour with a test rather than rely on a manual check.

The test starts FinanceProductActivity and clicks product_eye_open_img to hide the balance. It then clicks jyb_me_lc_tv to leave the view and sends back. Last, it reads the text of jyb_moneytotal_tv and expects exactly "￥****". I send the driver's output to a throwaway stream, since only the final text matters. A fresh activity already shows the amount, so the assertion is only meaningful after the toggle has been clicked.